Callers of ArchiveCodec cannot get back the item that removeLast drops, so they have to fetch it before removing. readBytes also hands back a fixed BytesValue where callers want a growable byte buffer. Both need to fit how callers use them now.

Right now removeLast counts the items with countItems and, when the list is non-empty, calls removeAt on the last index, discarding whatever removeAt yields. The fix is to return that result and give null for an empty list. This mirrors how removeAt itself already returns the item, so no separate peek-then-remove helper is needed. What the returned item is worth when release is true is probably decided inside removeAt, and callers should keep that in mind. Existing callers that ignore the result still compile.

readBytes currently wraps a freshly read array in a BytesValue. I want it to return a ByteBuilder filled via setContent with the array and count. A short read still yields null. Every caller of readBytes needs a look, since the return type changes. Tests should pin removeLast's return on empty and non-empty lists, and readBytes content and length plus the null case.